PluginInfoService looks plugins up through PhantomCore with a method called j, whose name says nothing about what it does. The lookup should go through a clearly named accessor so that the version queries read plainly and stay consistent with other PhantomCore callers.

Today getPluginVersionCode and getPluginVersionName both call PhantomCore.getInstance().j(pluginName) to fetch a LoadedPlugin. Each then reads versionCode or versionName when the result is non-null. Why the core's methods carry names like j, a, m, n, q and y is unclear, but they make every caller hard to read. The core API is being renamed: j becomes getPlugin, m becomes getPlugins, and the config type b_2 becomes FrameworkConfig. All callers across the project have to move with it, and this service is one of them.

Here the change is only the call site in both methods. The null check and the fallback return for a missing plugin stay exactly as they are, so behaviour should not change. Other users of j, such as PluginLazyLoader, PluginControllerBase, PhantomPluginManager and both PluginManager classes, change at the same time, and comments that still mention j probably need a look too. A test should confirm that a known plugin reports its versionCode and versionName, and that an unknown name still hits the fallback path.